When the player chooses to go back to the main menu from the game-over dialog, the earlier game screens stay behind in the task. The menu should open as a fresh task with none of the old game screens left on the back stack. That way Back from the menu does not return to a finished game.

The click handler in DialogClickHandler calls finish() on the GameOverActivity and then starts MainActivity with setFlags(FLAG_ACTIVITY_CLEAR_TASK) alone. The comment claims this replaces earlier flags with CLEAR_TASK. The catch is that CLEAR_TASK has an effect only when it is combined with FLAG_ACTIVITY_NEW_TASK. Used by itself it does nothing, so the game activities that were below the game-over screen survive, and the menu is just pushed on top of them.

The fix is to pass NEW_TASK together with CLEAR_TASK in the same setFlags call. The call still replaces any earlier flags, but now the existing task is cleared and the menu becomes its root. I am keeping setFlags rather than switching to addFlags, because the intent is freshly created and has no other flags to keep. I am also updating the comment so it states the pairing rule instead of the misleading note.

In MainTest, the check that the started intent carries CLEAR_TASK already exists. It should also assert that NEW_TASK is set, so that a regression back to CLEAR_TASK alone is caught.